The course detail fragment no longer builds because the methods it calls were renamed. The Dagger component's injection method for this fragment and the sort-options fragment's factory now have different names. The call sites need to follow those names so the course detail screen compiles and behaves as before.

In onActivityCreated the fragment checks the host context. When it is an MKPCourseDetailActivity, it injects itself through MKPCourseDetailComponent.inject(this). When the sort icon is tapped, onEventSortOptionClick builds the sort sheet with MKPCourseEventsSortOptionFragment.newInstance(themeColor, eventStructure, selectedFilters, templateType, organization). Both names have changed on the other side: the component method is now injectMKPCourseDetailFragment, and the factory is now create. So these calls no longer resolve. Other call sites in the project are being renamed the same way, for example in the livestream end overview fragment.

I only rename the two calls and keep every argument and the branch logic as they are. The PathwayJourneyConsumptionV2Component branch still uses inject. I need to confirm that component was not renamed as well. A compile check is the real test here. After that, a quick check that dependencies get injected under MKPCourseDetailActivity and that the sort sheet opens with the same filters.